In the moment image viewer, the bottom operation bar stays visible in cases where it should not. When the bar is shown again after being hidden, it reappears even for moments marked to hide the menu. It also shows in landscape, where it crowds the image. It should stay hidden in both cases.

Two places decide whether operationLayout is visible. The block that brings the bottom info back sets it to View.VISIBLE with only a null check on operationLayout, so it overrides the moment's isShowMenu setting. The per-moment setup near the content text hides it only when currentMoment.isShowMenu == 0 and ignores orientation, so the bar shows in landscape too. I'll make the restore path follow the same rule as the setup: hide the bar when currentMoment is non-null with isShowMenu == 0, and show it otherwise. In the setup path I'll also hide it when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE.

The restore path does not check orientation, so in landscape it can probably still show the bar again. I need to check whether it runs in landscape before deciding to leave it. Configuration has to be imported if it isn't already. Tests should cover three things: the restore path keeps the bar hidden when isShowMenu == 0, the setup path hides it in landscape, and the bar still shows in portrait when the menu is enabled.